Several files import common types under meaningless aliases such as a_2, b_2 and x_2. In FormValidatorImpl, DisposableContainer is imported this way. That makes signatures like bindLifecycle hard to read and grep. The types should be referred to by their real names throughout, and behaviour must not change.

FormValidatorImpl imports io.reactivex.internal.disposables.DisposableContainer under the alias a_2. The lateinit disposables field and the bindLifecycle parameter are declared with that alias, so a reader has to scroll up to learn what the validator holds. The same aliasing pattern shows up elsewhere, in RxCacheShelf, BasePresenter, App and others. The rename covers each of them the same way. I'm not keeping a more descriptive alias, because nothing here clashes with another DisposableContainer, so the plain import is enough.

This is purely a rename. The field stays lateinit, and unbind still throws UninitializedPropertyAccessException if called before bindLifecycle. The bindLifecycle override must still match its interface declaration. I need to check that the interface already uses DisposableContainer and not the alias, or update it too. No new test is needed beyond compiling. The existing validator tests should pass unchanged.